The mock API's seed routine sets each plant's zone through a one-use local variable (zone1, zone2, zone3) declared just before the insert. These locals add nothing and make the seed data harder to read. The zone name should be written directly on each PlantEntity. The seeded zone strings must stay exactly as they are, because they have to match the seeded zone names.

In MockMorningCareApi, when plantDao.observePlants().first() returns an empty list, the code seeds three PlantEntity rows. Before each plantDao.insert it declares a local (zone1 = "南阳台", zone2 = "客厅窗台", zone3 = "书房桌面"), and each local is used exactly once, as zoneName. The indirection carries no meaning. It also splits the zone from the entity it belongs to, which works against the comment above, which insists that plant zone names match the seeded zone names exactly. This cleanup belongs with similar small tidy-ups elsewhere, such as dropping redundant else branches and inlining single-use locals.

I will put each string literal straight into its zoneName argument and delete the three vals. I considered pulling the names into shared constants used by both the zone seeding and the plant seeding, which would enforce the matching rule. That would mean touching the zone seed code, which I still need to look at, so it is out of scope for this tidy-up. The edit keeps the exact characters, so the data does not change. No test is needed beyond this: after a fresh seed, each plant's zoneName should still equal its zone's name.